The share builders for email, SMS, Twitter and Facebook each read their base URL from a separate per-channel config class. Twitter's hashtag and app link come from one of these classes too. The rest of the app, such as the list and grid view-mode settings, is moving to a single shared preferences object. Sharing is now the odd one out: its values live in a different place from everything else, and the separate classes have to be kept in step. The share flows should read their values from the shared preferences, and the messages and links they build should stay the same.

Right now each share builder in SocialHelper asks its own config class for values. The email path calls EmailShareStrings.getBaseUrl(), the SMS path calls SmsShareStrings.getBaseUrl(), and the Facebook path calls FacebookConfig.getBaseUrl(). The Twitter path calls TwitterConfig for the base URL, the hashtag and the app link, and runs the hashtag and app link through the same android.support.v4.b.a.a().a(...) transform the share URLs use. getShareUrl takes the object type, looks up a native id in UserDataAPI.typeToNativeId and passes it to CatalogAPI.nativeGetShareURI.

The problem is that these values are spread over four classes in four packages. Other screens already reach their settings through the shared preferences object. PullToFilterListView writes view modes through it, and AbstractGridAndListView is switching its view-mode reads to the same paths. Moving the share reads there means one place holds the app's settings, and the per-target classes stop being imported here.

I am going to swap each lookup for the matching path on the shared preferences: social.media.settings for email, social.sms.account for SMS, social.twitter.credentials for Twitter and social.chat.settings for Facebook. The simpler-looking fix, a small facade that still forwards to the old classes, would keep the scatter and add a layer. The sibling files point toward the shared object, so I follow them. Every transform and message step around these reads stays as it is. Only where the string comes from changes.

The Twitter case needs the most care. On the credentials object, getAccessToken becomes getBaseUrl, getAccessTokenSecret becomes getHashtag, and getUserId becomes getAppLink, but the fields they return do not change. Before relying on these, I need to confirm those fields really hold the base URL, hashtag and app link. If they hold tokens, the tweets would carry the wrong text. I also need to check that chat.settings and media.settings are the right homes for Facebook and email, because the names do not make that obvious. The type import moves to the MusicObject$MusicObjectType form, and getShareUrl's parameter type changes with it. The reason for that naming is unclear to me, but the sibling files already use it, so I match them. The old per-target imports all collapse to the same shared-preferences import. I will keep just one so it does not repeat.

Other places still need a look: any remaining callers of EmailShareStrings, SmsShareStrings, TwitterConfig and FacebookConfig, and any code still using the renamed TwitterCredentials getters. AppNavigator and the view classes are already being moved to the same naming. Anything left over would fail to compile.

A test should build a share for each channel, for an album, an artist and a track, with known preference values set. It should then check that the subject, message and URL match what the old config classes produced for the same values. For Twitter, it should check that the hashtag and app link go through the transform and that the base URL is the configured one, not a credential string.